The collection list screen calls its support-library and Play Services APIs through short, unclear names. Examples are ContextCompat.c for colours, LocationRequest.a() to make a location request, FusedLocationApi.a for the last location, and .b() to finish the GoogleApiClient builder. These calls do not match the public API names, so the code is hard to read and hard to build against the published libraries. The wanted result is that this screen uses the real public method names and that the themed toolbar and location lookup work as before.

In this activity the special theme for collection "75" colours the toolbar, the two result texts and the tinted back arrow through ContextCompat.c. The location path creates its request with LocationRequest.a() and reads the last fix with LocationServices.FusedLocationApi.a(googleApiClient). The client builder chain ends in .b(). None of these is the documented name. ContextCompat exposes getColor, LocationRequest exposes the static create(), FusedLocationApi exposes getLastLocation, and GoogleApiClient.Builder finishes with build(). As long as the short names remain, I can't tell at a glance what each call does, and the code probably won't compile against the standard artifacts.

I am only renaming the calls I can map with confidence to public API, so behaviour stays the same. The colour resources, the SRC_ATOP filter, the null check on the last location and the out-of-range defaults all stay as they are. I am leaving some calls alone for now: AppCompatDrawableManager.a().a(...), getSupportActionBar().a(upArrow), the permission check through android.support.v4.a.a_2.b, and the setters locationRequest.a(...) for priority and interval. Those carry overloaded or ambiguous meanings that need more care, and they can be handled in a separate pass. Other files get the same kind of cleanup, for example ContextCompat.getDrawable and getColor in place of the a_2 helpers, and Picasso in place of the t alias, so this file should follow the same naming.

There is little logic to test here. Checks should confirm that collection "75" still shows the bkashPrimaryColor toolbar with white text and a white back arrow. They should also confirm that a null last location keeps the defaults, while a real fix fills in latitude and longitude. The project should compile cleanly against the real library signatures.